When a saved login token has expired or been revoked on the server, opening the member list does not bring the clerk back to the login screen. Auto-login also stays switched on, so the app keeps retrying the dead session. An expired token should send the user to login and turn auto-login off, and this needs a test so it stays fixed.

The member list test class covers searching and the empty state. Nothing yet covers what happens when the server no longer knows the session behind the stored token. The fake server keeps its sessions in server.store.sessions, so clearing that set simulates an expired token. I can then check how the app reacts when it opens the member list. Going back to LoginActivity alone is not enough. If UserSharedPreference still reports auto-login as on, the start flow would probably try the stale token again and loop. So the test sets auto-login to true first and asserts it is false after the redirect.

I want this test next to the member list tests rather than only in the startup tests. The member list is an ordinary authenticated screen whose request fails partway through a session, which is where the bug shows up. The test should use openMemberList, then waitForStarted(activity, LoginActivity.class), then assertFalse on getAutoLogin. The response handling in the app probably needs to clear the flag and start login, and that still needs a look.